The sensor control extension has dead code that clutters it and produces compiler and lint warnings. It has local variables that are assigned and never read, and imports that nothing uses. I want these removed so the drawing and broadcast-handling code is easier to read and review. Behaviour must stay exactly as it is: the same artist and track handling, the same canvas output, and the same clock rendering.

In SampleSensorControl, the media broadcast receiver reads an "album" extra into a local variable `album`. Nothing ever uses that variable; only `currentArtist` and `currentTrack` feed `updateDisplay`. The drawing routine has three more unused values. It copies `enableMotionControls` into a misnamed `motionControlsDisabled` that is never read. It builds a `LinearLayout` root and sets its layout params to WIDTH and HEIGHT, but never attaches or draws it. It reads a `watchFace` preference and then ignores it. Once the layout goes, the `ViewGroup` and `LinearLayout` imports have no users.

Rather than wiring these values up, I delete them. Nothing in the code suggests album, watch-face selection or the motion flag were meant to change this rendering path, and guessing at intent would alter behaviour. Building an unattached `LinearLayout` has no visible effect, and nothing else refers to `root`, so removing it should not change output. Reading a SharedPreferences int has no side effects, so dropping the `watchFace` read is also inert. The `state != "active"` reference comparisons stay as they are, because changing them would change behaviour. The same cleanup is going into related helpers: unused measurements and formatters in canvasItems, and temporaries in imageConversions. For testing, I'd check that a broadcast with and without artist and track extras still sets those fields the same way, and that the canvas still draws the icons and clock correctly. The build should compile with no new warnings.